When code selects a node in the graph panel through setSelected, the node selection listeners are never told. Only a mouse click informs them. Views that track the selected node therefore fall out of step whenever the selection is set programmatically. Selecting from code should notify listeners exactly as a click does.

Right now GraphPanel.setSelected only stores the id and repaints. The mouse handler does its own version of the same work. When a click lands on no edge, it assigns selected to the node's id, or null when there is no node. It then calls every nodeSelectionListener with that value and repaints. The two paths have drifted apart, and only the click path tells anyone about the change. I'll make setSelected the single place that stores the id, fires nodeSelectionListeners and repaints. The click handler will then just call setSelected with the node's id or null. This keeps both paths the same and removes the duplicated code.

Passing null should still clear the selection and still notify listeners with null, which is what a click on empty space already does. The edge branch returns before this point, so it stays unchanged. There is one risk. A listener that itself calls setSelected would now loop, so the existing callers still need a look. A test should check that setSelected(id) fires each listener once with that id, that null is passed through, and that a click still notifies listeners once, not twice.